Two things are broken in the map view. First, a custom logo set through LogoConfig does not honour its alignment: with a right-hand alignment the image is not drawn at the right edge at the custom logo's dp size. The logo should appear with its configured size, inset by the configured paddings, in the chosen corner. Second, passing the refId from a MapEvent.BuiltinObject straight back to OverlayController.selectBuiltinObject does not select that object, because the event hands out the id in hex. An id taken from the event should select the same object in the engine.

In LogoView, when a custom logo is configured, the AppCompatImageView is added with a bare addView, so it gets the frame's default child layout params. The existing comment says logoParams apply only to the built-in logo and that a custom logo is sized only by its dp values. The image's size and gravity inside the logo container are therefore not linked to the custom logo's dp size or to the alignment. The existing test uses TopLeft, where the default start/top placement happens to coincide with the wanted result, so this was never caught. My fix is to add the image with a FrameLayout.LayoutParams built from logoParams.width, logoParams.height and logoParams.gravity. I will also replace the outdated comment with one saying that logoParams carry the custom logo's dp size and the alignment's gravity. I would rather reuse logoParams than compute gravity a second time inside the custom branch, so the built-in and custom paths share one source of alignment. Before relying on this, I still need to check that logoParams really holds the custom dp size in every configuration.

OverlayController.selectBuiltinObject currently calls refId.toLong(), which reads the string as decimal. MapEvent.BuiltinObject gives the id out as hex, so a round trip either selects the wrong object or, when the hex contains letters, throws NumberFormatException. The fix is to parse with radix 16 and update the comment so it says hex is the expected format. I am not adding a decimal fallback, because a string of digits only is valid in both bases and any guessing would select the wrong object without any error. Anything that is not valid hex still throws, and that stays the documented behaviour. Other callers of selectBuiltinObject, such as docs or samples, may pass decimal ids; they need checking.

For the logo test, I am switching the test to TopRight with additional paddings of 4 vertical and 6 horizontal and a 40×10 custom logo. It should assert gravity TOP|END on the container. It should then check the image's on-screen bounds, taken as the container's offset plus the child's position, against WIDTH−54, 12, WIDTH−14 and 22. This pins both the size and the right-edge placement, rather than only the container's margins.

For the selection test, I am attaching an eventsListener to the second map view and collecting BuiltinObject events. I fire onBuiltinObjectSelected on the shadow engine listener with 0xab12 and feed the captured refId into selectBuiltinObject. Then I assert that the engine's selectedObject is 0xab12L, and that it returns to null after deselectBuiltinObject. Using a value with hex letters makes the old decimal parse fail, and going through the event keeps the test tied to the real id format rather than to a literal string.